The shop map screen creates a fused location client on every setup, but nothing uses it. This dead call loads an unused location dependency and makes it look as if the screen tracks the user's position. The screen should keep its map behaviour without that leftover setup.

In ShopFragment, after the MapView is prepared and getMapAsync(this) is called, the code calls LocationServices.getFusedLocationProviderClient(requireContext()) and throws the result away. Nothing keeps the client, requests updates from it or reads a last location from it. That leaves a dead call. It also leaves an import of com.google.android.gms.location that gives the wrong idea about what the fragment does. The fix is to delete the call and the import. I am not storing the client in a field for later use, because no caller needs it. Holding it would keep the misleading signal that this screen tracks location.

Map setup, marker handling and the dialog wiring after this spot stay as they are. The ActivityCompat import stays, so some permission logic probably still lives in this file, and I leave that alone. No other files are changing. The build config is not changing, so the play-services-location dependency stays for now, and I still need to search for any other use of LocationServices before removing it. A test should confirm the fragment still inflates, the map callback still fires, and markers and dialogs still work without the location client.